The view binding classes, MainTabsBinding among them, cast every ViewBindings.findChildViewById result explicitly to the declared view type, even though the lookup is generic and already returns the type being assigned. These casts are noise, and they repeat the type on every lookup. I want the bindings cleaned up so they read cleanly and stay consistent with each other, with no change in behaviour.

In MainTabsBinding.bind, each child lookup (backButton, headerDeleteButton, headerLayout, headerTitle, tabLayout, viewPager) casts the result of ViewBindings.findChildViewById to the local's declared type, then null-checks it and breaks out of the missingId block if it is absent. The helper is probably declared with a type parameter inferred from the assignment target, so the casts repeat what inference already does. I'll drop the casts and let the declared local types drive inference. The same pattern runs through CoverTitleBinding, IconTextBinding, CoverItemBinding2, TabsBinding, DownloadItemBinding, DownloadListBinding, ProductCardBinding and other bindings, and they should all change together so the style is uniform. That includes files that call androidx.viewbinding.ViewBindings by its fully qualified name.

Behaviour should not change. With inference the compiler still puts in a checkcast at the assignment, so a wrong view type still fails at the same point, and the null checks with their break missingId paths stay exactly as they are. I'm leaving the cast on rootView alone (for example the (LinearLayout) rootView in IconTextBinding), since rootView is a plain View parameter and not a generic return. Before relying on this I still need to confirm that findChildViewById really is generic over View. A compile of the whole project settles that. A test that inflates each layout and binds it should still produce non-null fields of the same types.